The comment beside the heat map's brightness calculation in Display says cells 100 or more units away come out black, but the code does not do that. Readers are misled. The comment should describe what really happens, and the brightness value should have a clearer name.

The heat map loop computes `scaled = 1 - bestd / 100`, squares it, multiplies by 256 and casts to int, stored in `showed`. Then it clamps values below zero to zero. The comment says distance 100 or more gives 0. That only holds from exactly 100 up to just under 106.25, where the truncated value is still 0. Past 100, `scaled` goes negative, but its square is positive, so cells get brighter again. Because the square is never negative, the clamp never fires. `showed` is also a vague name for what is a grey brightness level.

I am keeping this a readability change with identical output. Changing how far cells render is a separate decision, so I am not touching that here. I will rewrite the comment to state the rise past 100, rename the variable to `brightness`, and drop the redundant parentheses. The existing note that 256 at distance 0 overflows into the next channel stays as it is. A test should confirm the generated pixels are the same before and after, including cells beyond distance 100.